The call-data helpers in PreferenceUtils are misleadingly named. setCallData and getCallData actually append and read a list of call notification ids, and setCallData sits beside the unrelated setCallDatas. The names should say what they store and what they do, so callers stop misreading them.

Today setCallData loads the stored list, appends a string to it, and writes it back as JSON under PREFERENCE_KEY_CALL_DATA. getCallData returns that list. The only thing ever stored is String.valueOf(notificationId), saved after a voice or video call notification is posted. MyReceiver, HomeActivity and GroupChannelActivity read the list back, parse each entry as an int and cancel that notification. The name "set" hides the append. "Call data" is easy to confuse with setCallDatas, which stores the token and channel.

I'll rename the pair to addCallNotificationId and getCallNotificationIds. The preference key and the JSON format stay as they are, so lists already saved on devices still load. removeCallData keeps its name. Every caller needs updating: MyReceiver, HomeActivity, GroupChannelActivity, their tests, and the comment in MyReceiver that points at the setter. Local names like callDatas and signalingDataArrayList become callNotificationIds. Behaviour doesn't change. In MyReceiverTest, the list should hold one id after a call push and be empty after a type 70 cancel.